The home grid adapter's view holder has an image field misspelled as "iamge", and other fragments use vague names such as list1, list2 and arg0/arg1/arg3. These names make the code harder to read and search. The field and variables should get clear, correctly spelled names, with no change in behaviour: the same icons, parsing and click handling as today.

In HomeGridAdapter, getView creates a Holder, assigns its ImageView from R.id.adapter_home_gird_image to a field called iamge, and the switch on cate.getId() sets one of four drawables on holder.iamge. The misspelling is only a name, so renaming the field to image in the Holder class, the findViewById assignment and all four switch cases is enough. The field is private inside the inner Holder, so nothing outside the adapter should refer to it, though a project-wide search is still worth a quick look. I leave the layout id's own "gird" spelling alone because renaming a resource id touches the XML and any other users of it, which is outside this cleanup.

In the same pass I rename the parsed JsonArray from list1 to array in the list fragments and HomeFragment, list2 to activities in AssActivityListFragment, and the onItemClick parameters to parent, view and id. All of these are local renames, so behaviour stays the same. The existing note that an id outside 0–3 keeps a recycled icon still applies. No test needs to change. A build that compiles and a home grid that still shows its four icons are enough.